The Google Drive screen still refreshes its file list through the old generic file-list adapter and pushes items by hand. It should use a Drive-specific list adapter that takes a diffed list from the view model, so updates render correctly and stay consistent with the rest of the screen.

In the shared runnable, case 17 casts the target to GoogleDriveFragment, reads fragment.adapter and, if it is non-null, calls submitItems with whatever getViewModel().getItems() returns. That ties the Drive screen to FileListAdapter and its custom submitItems call. The fragment's adapter field is moving to a dedicated GoogleDriveAdapter, probably a ListAdapter, so this call site has to follow. It needs the new import and the new field type, and it should hand over a plain list through submitList.

getItems() looks like it returns an observable holder rather than a list, so I read its current value with getValue(). That value can be null before anything loads. submitList on a ListAdapter probably treats null as an empty list, but I still need to check that. I keep the existing null check on the adapter. The fragment's field and its construction, the view model, and any other users of FileListAdapter still need a look. A test should check that running case 17 with no adapter set does nothing, and that with an adapter set it submits the view model's current items, including when that value is null.